The null checks in TranslucentActivity and the other helpers call an unclear helper, `h.a`, from `y0.u.c.h`. Its intent is opaque to anyone reading the code. The checks should go through Kotlin's standard null-check intrinsics instead, so each one is readable and says what it checks, with the same behavior.

In onCreate, TranslucentActivity fetches getWindow() three times. It clears the decor view's padding, sets the layout params' width and height to -1 (fill parent), and applies them with setAttributes before calling super.onCreate. Each fetch is followed by `h.a(window, "window")`. The name `h.a` says nothing, and the class is also overloaded: in constructors such as BankSureDialog and PaymentErrorDialog, the one-argument `h.a("context")` is a parameter check, not an expression check. I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkExpressionValueIsNotNull for the window results. That matches the two-argument (value, name) form already in place.

This file only needs the expression variant. The parameter-check variant belongs to the other files moving in the same sweep. I am leaving the window-attribute logic alone. This depends on the Kotlin stdlib being on the compile classpath, which I should confirm. A test would launch a subclass and assert that the window attributes stay at -1/-1 and the decor padding stays at zero.